The CSV export and the contact-list export each parse the stored phone value ("label=number" pieces joined by "^") with their own code, and the two versions are written differently. That makes the rule easy to break in one place and not the other. Both exports should follow one documented parsing rule, and neither export's output should change.

In the CSV export, `primaryContactNumber` is split on "^", each piece is reduced to `substringAfter("=")`, and then empty results are filtered out. The contact list filters out empty pieces first and then maps to the number. For the CSV columns both orders give the same result, because the final filter removes both empty pieces and empty numbers. Still, two hand-written versions of the same rule will drift apart. The contact list keeps a piece like "Home=" as an empty number. The CSV drops it. That difference is intended to stay.

I am adding one private helper, `phoneNumbers`, that does what the contact list does: drop empty pieces, then take what follows "=". A piece without "=" stays whole, because `substringAfter` returns the full string when the delimiter is missing. The contact list calls the helper directly. The CSV export calls it and keeps its own non-empty filter, so "^Home=777" still gives one phone and only non-empty numbers reach the six columns. I am putting the contact-list form in the helper because it is the looser one, and the stricter CSV form is that plus one filter. Tests should check these cases. "Office=111^^Home=" gives "111" and "" from the helper. The CSV gets only "111". A bare "555" piece stays as "555". An empty stored value gives no numbers in either export.